QueryCriteria and the other model classes do their argument null checks through an unclearly named helper, b9.l_2. I want them to use the standard Kotlin runtime check instead, so the model code is readable and no longer depends on that package. Null-rejection behaviour must stay the same.

The QueryCriteria constructor calls l_2.e on selection and selectionArgs, passing each parameter's name, before it assigns the fields. The class comment promises that both are null-checked at construction. Intrinsics.checkNotNullParameter takes the same value and name pair and is the usual runtime check for Kotlin-facing code, so I swap the import and the two calls and leave the assignments alone. I am not writing a hand-rolled check, because that would drift from the other model classes. The exception type and message probably stay compatible, but I still need to confirm what l_2.e actually throws.

The same swap applies in Token, Schedule, Customer, Line and Cart. Where those classes take a g_2 marker in their mask-based constructors, it becomes DefaultConstructorMarker. That changes those constructor signatures, so every caller that passes a cast null marker needs a look, and so does TimestampedItem.

A test should check three things. Passing null for selection or selectionArgs throws, and the message names the offending parameter. Non-null values are stored unchanged.